The needs-analysis tab screen is harder to read than it should be. Its intent factory casts the progress extra to Serializable, though the model type should already pick that overload. Several local names also mislead or say little. The boolean that turns the Next button on is called "clicked", though it means "enabled". The progress read from the extras and the JSON string logged to Crashlytics have vague names. I want these cleaned up so the code says what it does, with no change in behaviour: the same extras written and read, and the same button states and crash-log keys.

Right now `newInstance` writes the progress with `putExtra("progress", progress as Serializable)`, and a comment explains that the cast picks the Serializable overload to match the `getSerializable` read in `onCreate`. That read uses the typed `getSerializable(key, NeedsAnalysisProgress::class.java)` on Tiramisu and the deprecated untyped call with a safe cast below it. The cast only matters if the static type of `NeedsAnalysisProgress` would otherwise resolve to a different `putExtra` overload. If the class implements Serializable and not Parcelable, the plain call already binds to the Serializable overload, and the cast and comment are noise. I still need to check the model's declaration before I drop it. If it also implements Parcelable, the overload choice would change, or the call would become ambiguous, and the extra would no longer round-trip through `getSerializable`. The sibling activities pass `ModuleProgressesItem` and `Overview` with the same cast, so they need the same check and the same cleanup, along with their unused `java.io.Serializable` imports.

The rest is naming. `mProgress` looks like a member field but is a local holding the extra, so `extraProgress` fits better next to the real `progress` property it feeds. `updateButton(isClicked)` actually chooses between the enabled state (alpha 1.0 and an `onNextClick` handler) and the other branch, so the parameter should be `isEnabled`. Callers pass it positionally, I think, but I'll search for named arguments. `jstring` becomes `requestJson`, because it is the encoded `ModuleRequest`.

Renaming inside the Crashlytics block must not touch the chunking logic. `parts` stays `(length + 999) / 1000`, the last chunk still takes the substring from `it * 1000` to the end, and the keys stay "data $it". The comment's worked example for a 2500-character request should still be true afterwards. I'm leaving the `response!!` and `errorBody()!!` handling as it is, since that is outside this cleanup.

For tests, the part that matters is the intent round trip. Build the intent with `newInstance`, then read it back the way `onCreate` does on both API paths, and check that a non-null `NeedsAnalysisProgress` comes back equal. The same goes for the other two activities' extras. A small check that a request over 1000 characters still produces the expected chunk keys and boundaries would show the chunking block still behaves the same after the rename.